Several tests (in ControlTest and BindingTest) reach a pet's collar settings screen by repeating the same six-step navigation: start Home, open the control panel, tap info, follow, wait for the settings query. The duplication makes tests noisy and fragile if that path changes. One shared step is wanted.

Right now the ControlTest case and two BindingTest cases each repeat the same sequence after binding a collar. They call startHome, tap controlButton, wait until a dialog appears, tap info_btn in it, follow, and wait for "term/qryTermSettingsApi" to be answered. Only then does each test go its own way, tapping ll_hardware_info or ll_wifi. If the route to the settings screen changes, say through a different button or an extra request, every copy has to be edited in step. I'll give AppDriver one method, openCollarSettings, that runs exactly that sequence. It lives next to startHome, since these tests already drive everything through it.

I'll keep the method to the shared prefix and end it at the answered settings query. I won't fold in the later tap, because the tests continue differently from there. Setup that must happen before Home starts stays in the tests: the BindingTest cases' wifi stubbing, the switchedOff call and the GPS provider toggle all still run first. The method's comment should say that it opens the first pet's collar settings, loaded, through the control panel. Behaviour must not change, so the existing assertions serve as the check and need no new test. Other tests that repeat this sequence probably exist and are worth a look.